Several activities and presenters in the app raise a steady stream of lint and static-analysis warnings. These include fields and parameters that break Java naming conventions or have misleading names, boolean ternaries that just return `true : false`, `toString()` called on values that are already strings, a setter that writes back the value it just read, an unused local object, and a bare `-1` in a dialog listener. The noise hides real problems and makes the code harder to read. The goal is to clear these warnings in the account screen and its neighbours without changing any visible behaviour.

In the account screen, the view field for the "accepted" gift text is called `tv_accepted_text`, which is snake case, while every other bound view uses camel case. Several parameters and locals are named `aRurlInterface` or `rUrlInterface` even though their type is `ConsentResult`. The `setPurchase` parameter is called `askToCallerTunes`. In `refreshActivePlan`, a value read from the "MSISDN" setting is stored in `userId` and then passed straight to `.msisdn(...)`. None of these are bugs, but the names mislead the reader. I want each name to describe what the value is: `tvAcceptedText`, `consentResult`, `purchase`, `msisdn`.

The view field is the only rename that reaches outside the file. The view binder for `AccountActivity` assigns `target.tv_accepted_text` and mentions the field name in its error strings, so it has to switch to `tvAcceptedText` in both the bind and the unbind paths. If I miss it, the build breaks. The `R.id.tv_accepted_text` resource id stays as it is, so no layout file needs to change. The same kind of cleanup applies next door. `IndexTableActivity` has capitalised `AddContact`/`CancelContact` fields and a `? true : false` ternary. `RingbackDetailPresenter` has unclear field names, a redundant cast to `SubscriptionDiscount`, and a stray `new UserSettingsDataSource(...)` whose result is thrown away. Before I drop that constructor call I should check that it has no side effects.

The rest is small and mechanical. Both expand/collapse click handlers compute `getVisibility() == View.GONE ? true : false`, which is just the comparison itself. The combo-purchase error branch calls `.name().toString()`, and `name()` already returns a String. In the subscription update, `subscription.setCatalogSubscriptionID(subscription.getCatalogSubscriptionID())` writes back the value it just read. I will remove it, but only after checking that the setter only stores the value. The offline consent path builds an `OfflineCGSetTuneEvent` into a local that nothing reads or posts. Dropping it is fine if its constructor does nothing observable, which I still need to confirm. Its import may then become unused too. The error dialog listener switches on `case -1` and has a comment explaining that this means `DialogInterface.BUTTON_POSITIVE`. Using the constant directly makes the comment's explanation unnecessary, so I can cut it down.

I considered larger changes that the code invites. One is to collapse the two expand/collapse listeners into a shared helper. Another is to compare sub-codes by enum rather than by case-insensitive string. Both would change structure or matching rules. This pass should stay purely behaviour-preserving so that it is easy to review, so I am leaving those for later.

On edge cases, the boolean simplifications give the same result for every visibility value. `BUTTON_POSITIVE` has the value the comment already names, so the dialog still dismisses only on the positive button. The sub-code comparison is still `equalsIgnoreCase` against the enum name, so matching does not change. The `ConsentResult` handling still reads the "rurl_interface" extra and still branches on `Constants.Result.SUCCESS`. The offline path still requires the input to equal "success" ignoring case before it updates the subscription and calls `handleSubscriptionSuccess()`.

A test should fix the behaviour that must survive. Tapping the active-plan arrow or the buddy-list arrow should toggle between GONE and VISIBLE. A `CORPORATE_CONTENT_NOT_ALLOWED` sub-code in any letter case should still show the error dialog with a null title, and pressing the positive button should dismiss it. When the child pack matches the subscription, the accepted-gift text should still be bound and show the parent id. The subscription stored on `BaselineApp` should keep its catalog subscription id and come out with status ACTIVE. A clean build that confirms the view binder resolves `tvAcceptedText` is the main check for the rename.